Logging an analytics event from the GIF edit action listener can crash the app. When the upload still fails after its retries, the error is not handled and goes to the global RxJava error handler. Analytics failures should be dropped without any effect on the user.

In both places where GifEditEditorActionListener sends an event, it calls getDdnService().uploadEvent(...), retries 3 times, moves to Schedulers.io(), and then calls subscribe() with no arguments. The surrounding try/catch only covers exceptions thrown while the call is being built on the calling thread. An error from the stream itself comes later, on the io scheduler, after the retries are used up. With no error consumer attached, RxJava sends it to RxJavaPlugins' onError handler, which probably rethrows it and crashes the app on a network failure.

The fix is to give each subscribe call an empty completion action and an empty error consumer. The shape of subscribe(() -> {}, throwable -> {}) implies uploadEvent probably returns a Completable, which is worth confirming. I considered setting a global RxJavaPlugins handler, but that would hide errors app-wide. Both call sites need the same change. A test should make uploadEvent fail every time and check that, after the retries run out, no error reaches the plugin handler.